In PublishYouhuiActivity, the task callbacks onTaskStart and onTaskComplete name their listener parameter with the single letter `l`. It reads like the digit 1 and says nothing about what it holds. The parameter should get a descriptive name so these callbacks read clearly, with no change in behaviour.

The activity implements onTaskStart and onTaskComplete for its publish task, and the anonymous mUploadPicListener overrides the same pair. Right now the TaskListener<Result> parameter in all four is called `l`. None of the bodies I'm touching reads it. They show or dismiss the progress dialog, and on error they pass the exception to ErrorShow.show. So renaming it to `listener` is purely for readability and doesn't change what the methods do. I'll rename rather than drop or reorder the parameter, because the signatures have to keep matching the TaskListener interface.

I'm keeping the name the same in both the activity-level overrides and the inner listener so the two pairs stay consistent. The rest of each onTaskComplete body still needs a quick look to make sure nothing further down refers to `l`. Other classes that implement TaskListener probably use the same short name and may deserve the same treatment. No behavioural test is needed. Compiling is enough to confirm the overrides still match the interface.